The helper that finds the home feed's banner picture at a given position is private to the feed test, so other home tests cannot use it. A new test needs to click a campaign banner and check the web page it opens. The helper should be shared across all home tests.

Today FeedTest has a private static banner(FeaturedRecommendFragment, int) helper. It takes the ViewPager from the first child of R.id.vp and sets the current item without animation. It then runs the looper for 100 ms and returns the child whose left edge matches the pager's scrollX. If none matches it throws an AssertionError. I want a web page test that taps banner 1 and follows the WebActivity it starts. Copying this lookup into that test would duplicate fragile view-walking code.

So I'm moving the helper up into HomeTest as a protected static method, with its behavior unchanged. HomeTest then needs the ViewPager and FeaturedRecommendFragment imports. FeedTest loses its private copy and its now-unused ViewPager import, and its calls resolve to the inherited method. The existing FeedTest banner assertions should keep passing as they are. The new test should check that banner 1 opens WebActivity on the expected campaign page.